The transfer dialog listener, and the code around it, reaches the same things under two names. The dialog's step is read both as `dialogState` and as `state`, and the request client is reached as `model.api` in some places and `model.socket` in others. The activity also has duplicate names for its controller and for editing a message as a draft. Readers cannot tell whether the names mean different things, and each alias is one more thing that can drift. The transfer code should use one name for each of these, and behave exactly as it does today.

Today `TransferActionListener` reads and writes the dialog step through `state.dialogState`. On `TransferDialog` that is only a delegate to `state` (`var dialogState by ::state`), so writing "committing" through it sets the same field that `state` holds. Requests go out through `model.api.sendRequest`. Probably `api` is also a second name for the controller's socket client, since the other callers I'm moving to `model.socket` use the same `sendRequest` signature. The listener covers four cases. The choose step posts to `/api/transfers/prepare` with handler code 0. The review step either posts `/review` with the context (code 1) or marks the dialog "committing", blocks cancel and the negative button, and posts `/commit` with the `reviewHash` (code 2). The uncertain step re-reads the transfer with no body (code 3).

None of this is broken. The problem is that the aliases make readers think there are two pieces of state or two clients. I'll drop the alias and use the real name everywhere. The other way, keeping the aliases and deprecating them, leaves the confusion in place for as long as they exist. Once no caller uses them, removing them is cheap. So every `dialogState` read or write here becomes `state`, and every `model.api` becomes `model.socket`. The local `val dialogState` is now initialized from `state.state`. I'll leave its name alone because it is only a local.

Other files have to change with this one, or the removals won't compile. The `dialogState` delegate goes away in `TransferDialog`. `MainActivity` loses `viewModel`, `fillLinkCodeInput` and the `d()` import, and `onStop` reads `stateStore.value` directly. `DeviceDialogListener` and `MainCallback` switch to `activity.model`, and `DeviceDialogListener` calls `setErrorMessage` instead of assigning `errorMessage` and calls `editAsDraft`. `MainCallback` also reads `qualifiedId` as a property now. `requestSourceOptions` gets parameter names that say what each spinner and ref is. I still need to search the rest of the project for any leftover use of `api`, `viewModel`, `dialogState` or `d()` before I remove them.

A test should pin down that the behavior is the same. For each step it should check the same endpoint path, including ids with spaces encoded as `%20` rather than "+". It should check the same body and the same handler code. The committing path should still set the step to "committing", make the dialog non-cancelable and disable the negative button before the request goes out. It should also confirm that a step written through `state` is what the next click sees.